The expiry/return journey test checks only the toast and the ACTION_VIEW intent after tapping download on a return request's details. It never checks that a PDF was actually written to the device's shared storage, so a download that writes nothing or writes garbage would still pass. The test should also confirm that the saved bytes form a real PDF. Returning from the first detail screen can also leave the wrong tab showing, so finding the return row is unreliable.

Right now the test goes back with navigation.popBackStack(), waits for "RET-2026-0202", opens its details, and taps btn_download. It then asserts the success toast and that the next started activity is ACTION_VIEW. Nothing looks at what the screen writes through the content resolver. Under Robolectric, a MediaStore insert returns a URI under the external files collection. Unless an output stream is registered for that URI, the written bytes go nowhere I can read. After the back navigation the tab layout may not have settled on the right tab. So I settle for 500 and select tab 0 explicitly before waiting for the row.

I'd rather test the real user-visible result than stub the download code. I register one shared ByteArrayOutputStream with the shadow content resolver for Uri.withAppendedPath(MediaStore.Files.getContentUri("external"), n) for n from 1 to 5. I probably can't know in advance which row id the insert gets, and a small range covers it without reaching into the implementation. I then assert that the captured bytes start with "%PDF-". That pins down that real PDF content reaches the MediaStore entry, not just that a toast appears. The existing toast and intent assertions stay as they are. If the inserted id falls outside 1–5, the check fails clearly rather than passing silently.